The pager adapter's constructor carries a long anonymous image-loading listener inline, which makes it hard to read. The spinner behaviour should stay exactly as it is: visible when loading starts, hidden on success, failure or cancel. Move that wiring out of the constructor so it reads cleanly.

Right now the constructor gets the image loader from the application and calls setDefaultLoadingListener with an anonymous ImageLoadingListener. It has four callbacks. onLoadingStarted sets the loading view to VISIBLE. onLoadingFailed, onLoadingComplete and onLoadingCancelled each set it to GONE. Nothing is broken. The block is just bulky, and it sits between the comment that explains it and the displayOptions setup. I'll move it into a private helper, createLoadingListener(loading), that returns the same listener. The constructor then becomes one call, and the comment above it still describes what happens.

Since this is the only file changing, the helper has to be added in this class. It takes the spinner view as a parameter so it doesn't depend on a field being set first. The FailReason, Bitmap and View imports probably stay in use through the helper, but I should check that. The behaviour must not change. A test should check that starting a load shows the spinner, and that each of the three terminal callbacks hides it.